The review order screen's view binder definition, like the other DI module lambdas around it, is written against an ad hoc set of types. These are ModuleBuilder, ScopeQualifier, BeanKind and BeanOptions, imported from unclear packages such as base, definitions, modules and qualifiers. They do not match the Koin and Kotlin runtime the app actually uses. The definition should register ReviewOrderViewBinder with real Koin module, qualifier, bean-kind and definition types and the standard Kotlin runtime classes. The qualified BaseBindingView factory binding should still resolve exactly as before, and these modules should compile and load against the real libraries.

Today ReviewOrderViewDefinition casts its argument to ModuleBuilder. It reads viewBinderQualifier from ReviewOrderModuleList and gets the root scope from module.rootScope. It builds options through module.makeOptions(false) and creates a BeanDefinition of kind BeanKind.Factory for BaseBindingView. It then hands module.definitions to androidx.navigation.fragment.b_2.t. None of these types belong to org.koin.core or kotlin, so the file is tied to placeholder APIs. The sibling definitions, ReviewOrderPresenterModule, NavigationRouterDefinition and RewardsNavigationModule, follow the same pattern and are being moved together.

I map each placeholder to its real counterpart. ModuleBuilder becomes org.koin.core.module.Module. ScopeQualifier becomes org.koin.core.qualifier.Qualifier, and BeanKind.Factory becomes Kind.Factory. Unit, Function1, Lambda, Reflection and Intrinsics come from kotlin and kotlin.jvm. Module does not expose a rootScope field or makeOptions, so the scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The last BeanDefinition argument becomes an empty list from CollectionsKt.emptyList(), since there is no options object to pass. I could have kept a makeOptions-style helper, but that would reintroduce the non-Koin shape I am removing.

The add step now receives the Module itself instead of module.definitions. That means the helper b_2.t, whose name is unclear, probably needs its signature adjusted to take a Module. I still need to check its other callers across the project so they all match. ReviewOrderModuleList's qualifier fields also have to be typed as Qualifier for the assignments to compile. The same probably holds for RewardsModuleList and TaldaZoModuleList.

The comments describe behaviour that should not change. The binding is still keyed by BaseBindingView plus viewBinderQualifier, in the root scope, and still a factory, because each lookup supplies its own inflater, container and router. A test should load the module into a Koin context. It should check that resolving BaseBindingView with viewBinderQualifier returns ReviewOrderViewBinder, and that resolving without the qualifier does not reach it. It should also confirm the definition's kind is Factory and its secondary-types list is empty.